Sprites drawn through the sprite batch render wrong. Triangles come out with scrambled vertex positions: the x, y and z of each corner do not line up, so geometry looks skewed or collapsed. Only part of the batch reaches the GPU, so most triangles in a batch are missing or show stale data, and the same holds for texture coordinates and colours. The batch should upload every triangle it holds, with each vertex's position, texel and colour data complete and in the right order, so sprites render correctly whatever their depth or count.

Right now the two triangle-adding methods in SpriteBatch write position data as x1, y1, x2, y2, x3, y3 and then z1, z2, z3 at the end. The vertex array expects interleaved 3-component vertices, so each vertex has to be x, y, z. As written, the second vertex's x is read as the first vertex's z, and the errors stack from there. The uploads have a separate bug. positions.set, normals.set, texels.set and colors.set all get `triangles` as the element count. VertexArray.set counts vertices, not triangles, so only a third of the data is uploaded.

I'll fix both. In each add method the z is written right after its x and y, which makes positionData interleaved per vertex. Every set call in both the initial setup and the refresh path uses `triangles * 3`. The alternative is to keep a separate vertex counter, but every primitive here is a triangle with exactly three vertices, so multiplying is simpler and leaves the existing counter alone. The truncation comment about casting to short stays as it is, since the cast behaviour does not change.

The backing arrays have to be big enough. positionData needs 9 shorts per triangle and texCoordData needs per-vertex texels. I should check the allocation sizes and the capacity test that the add methods run before writing, because those may also assume per-triangle sizing. The same goes for how colorData and normalData are filled, since their set calls now read three entries per triangle too. That needs a look before I'm confident the larger counts don't read past the data actually written. positionUsed, texUsed and colorUsed are reset together with the set calls, so that bookkeeping looks consistent.

A test should add a few triangles with distinct non-zero z values and then read back the position VertexArray. It should check that vertex i has the exact (x, y, z) that was passed in, that all triangles*3 vertices are present and not just the first few, and that texel and colour arrays match per vertex. A case with a full batch at its capacity limit would catch any under-sized arrays.